Activities that host a single root fragment each cast the fragment to ISupportFragment before passing it to loadRootFragment and import that type only for the cast. The casts add noise and hide type mismatches. They should be dropped across these activities, with unchanged behaviour.

Today VideoRecomActivity looks up an existing VideoRecomFragment with findFragment. If none is attached, it creates one with newInstance() and hands it to loadRootFragment(R.id.fl_container, mFragment as ISupportFragment). The only reason it imports me.yokeyword.fragmentation.ISupportFragment is that cast. Fragments like VideoRecomFragment probably already extend a base class that implements ISupportFragment. If so, the cast is redundant, and an unchecked `as` would only turn a real type mistake into a runtime ClassCastException instead of a compile error. I want to drop the cast and let the compiler check the argument type directly.

The same pattern shows up in many activities: Wallet, Popularity, TodayProduct, CoursePlayer, Category, EvaluationRecord, the balance screens, IndustryExpert and LiveRecom. I'll clean them up together and also remove the imports that become unused, while keeping the other fragmentation imports, such as the animator ones in CategoryActivity. The findFragment guard that prevents stacking a second root fragment after recreation stays as it is. If any fragment's newInstance doesn't resolve to an ISupportFragment subtype, the build fails, which is exactly what I want to find out. A successful compile plus a quick launch of each screen confirms the change.